Request code is split between two helper families: some screens build URLs and issue requests through one set of utilities, others through a differently named set. The payment screen still uses the older one. All server calls should share one consistent set of helpers, so the duplicates can be retired.

PayAsyncTask statically imports request from HttpUtil and extension, getBaseUrl and getCommonParams from UrlUtil. It builds the PayGet URL from the base URL, the page extension, ActionID, SourceID, ZID (actionItem.zId followed by zIdTail), then PayType, with the common params last. Other screens, such as the password and login runnables, already call HttpClient.request and ServerConfig. Keeping two parallel sets of helpers risks the same URL being built differently in different places.

I am switching the static imports to HttpClient.request and ServerConfig's getBaseUrl, getCommonParams and the extension constant, which is now called pageExtension. The update-check and logout runnables get the same treatment. I am also using the action item's field under its new name, zid. That rename touches every reader of the field, so the other places that read it still need a look. Redirecting the imports is simpler than keeping the old helpers as thin wrappers. A test should check that for a given action item and pay type, the PayGet URL comes out byte-for-byte as before, including zIdTail placement and the common params at the end.